Deleting a song currently goes through a pile of duplicate view-model methods that do the same two things under different names. Screens call whichever one they happen to pick, which makes it hard to tell what each call actually does. Every screen should call one clearly named operation per deletion path, and the redundant aliases should go away.

SongViewModel holds two real operations. deleteSongFile removes the file itself, for versions below Q, and then updates the records. removeDeletedSong only cleans up the records after the caller has deleted the file through the content resolver. Around these sit aliases that do nothing but forward: deleteSong, removeSong, the five-argument deleteSongRecord, the four-argument deleteSongRecord, removeSongRecord and onSongDeleted. refreshSongs and getExtraItem are also thin wrappers around loadSongs and getFooterItem. In SearchActivity, the pre-Q branch calls the five-argument deleteSongRecord, and the Q branch and the permission-result handler call removeSongRecord. I'm pointing these straight at deleteSongFile and removeDeletedSong. Then I delete the aliases and repoint the other screens (DirectoryFragment, PlayListDetailActivity, ModelDetailListActivity) the same way.

I'm not trying to keep the aliases as deprecated shims. Every caller is in this project, and the overloaded deleteSongRecord name is exactly the trap: the five-argument form deletes the file, while the four-argument form only cleans up records. Argument order stays untouched. ModelDetailListActivity passes album and artist in swapped positions, and that probably needs a separate look. The build will confirm that no caller still uses a removed name. A test should check that deleting below Q removes the file and the record, while the Q path only updates the records and the counts.